Mobile recharges sent online go through their own request, separate from data card recharges. That request goes to a different endpoint and leaves out the user's PIN, so mobile recharges behave differently from data card ones. Mobile recharges should go through the same online request as data cards, with the chosen circle, the mobile recharge type and the PIN included.

Right now `MobileRecharge` overrides `doTask`. When `Index` is 1 it builds its own URL from its own `CircleCode`, the operator, number and amount, with `rechargeType=Mobile`, but with no `PIN` parameter and against a different endpoint than `DataCard`. For any other index it falls back to `super.doTask()`, so the SMS path already comes from the parent. `DataCard.doTask` hardcodes circle 12 and `Data%20Card` in its URL. Apart from the endpoint and the PIN, those two literals are the only real difference between the two online requests, which is why the subclass copied the whole method.

Rather than add the PIN to the copy, I'll make the circle and service type fields on `DataCard`, defaulting to `"12"` and `"Data%20Card"`. `MobileRecharge` will set them in its constructor to `null` and `"Mobile"`, and I'll delete the override. I'm moving `CircleCode` up into `DataCard` so the subclass no longer shadows it. I'm also making `doTask` private so nothing can override it again. I still need to check that the circle selection in `MobileRecharge` assigns the inherited field. A test should pin down both requests at index 1. The mobile URL should carry the selected circle, `rechargeType=Mobile` and the encoded PIN. The data card URL should stay at circle 12 with `Data%20Card`.